Two tokenizing loops in HashMixer10 cast the current character to char before appending it to the chunk being built. The value already appears to be a char, so the cast is clutter and may draw redundant-cast warnings. Remove it without changing any output.

Both loops build chunks in a StringBuilder. They append the current character c, then decide whether the chunk closes by testing bits of a mix of x, y and a. The first loop tests the low bit of the rotated mix. The second masks with 6 and ends a token when bits 1 and 2 are clear. The (char) cast only makes sense if c is some type other than char. I believe c is declared as a char in both places, so the cast does nothing and dropping it leaves behaviour unchanged. I don't want to cast somewhere else or rewrite the loops, because the point is purely cleanup.

The one real risk is overload resolution. If c turns out to be an int in either loop, append(c) would write decimal digits instead of the character. That would silently corrupt every chunk, so before making the edit I need to confirm the declared type of c at both sites. A test should check that chunk output stays identical to the current output for both loops, using ASCII and non-ASCII input.